The app's own helper routines (unzipping bundled database archives, turning HTML into plain text, building sample HTML) sit in a class inside a Google Play billing internal package, with one- or two-letter method names. I want them under the app's own package with names that say what they do, so callers stay readable and maintainable.

In this database manager, the helper is called through v0_2.i0 with a target directory and an InputStream in two places. One unpacks the bundled "data" + label + ".zip" asset when the sqlite file is missing or the version code has gone up. The other applies a downloaded update file under base, where an IOException skips that update. The unclear name tells a reader nothing, and the class living in another vendor's package probably risks clashing with the real library's package. I prefer moving and renaming the class over adding a wrapper with clear names, because a wrapper would leave the odd package in place.

The behaviour must not change. The arguments, the missing-file and version checks, and the IOException path all stay as they are. Every other caller has to switch to the new names too: the action callback, the long-press and share listeners, the sample fragment, TopicDatabase and its test. A test should pin down that unzipping a small archive into the databases directory produces the expected sqlite file.